In the zip decryption loop, the local variables for an entry's folder prefix are named `p` and `fileName`. That is misleading, because the value is the entry's directory part, not a file name. Rename them so readers understand how the parent directory is derived, with no behaviour change.

Inside the loop over `decr.getEntryList()`, I take the last index of `File.separator` in the entry name and keep everything up to and including it. I then build `parent` from `destDirectory` and that prefix, and call `parent.mkdirs()` after `entryTarget` has computed the target. The variable holding the prefix is called `fileName`, which is the opposite of what it holds: it is the folder portion of the entry, and it ends with the separator. The index is a bare `p`. I will rename them to `lastSeparator` and `entryFolder` and reword the comment to match. The comment's point stays: -1 gives an empty prefix so `parent` becomes `destDirectory`, and creation happens only once the entry is known to stay inside.

This is a pure rename, so the substring bounds and the call order stay exactly as they are. Nothing outside this block uses these locals, so nothing else needs to change. Existing extraction tests should keep passing unchanged. Those are entries with and without separators, and the nested-folder case where `parent` is created.